Pages that show nearby cars talk to the map fragment through their own set of method names. The car-overlay view, the waiting-for-driver view and the confirm-ride view each use different calls for the same actions: hiding the user's location dot, placing and animating car markers, clearing them, and dropping a view marker. The map fragment now offers one common set of map operations, and every page should use it. Nearby-car markers need to keep behaving as they do now: they appear at the driver's position, move smoothly, and are cleared together with the presenter's list.

Right now `BaseCarView` reaches the fragment through `mMapControl?.getMapFragmentInstance()` and calls its own vocabulary. It uses `setLocationVisible(false)` before placing a car. It calls `addSmoothMoveMarker` with a `listOf` holding the start point twice, so the marker gets a two-point path and stays still. It also calls `removeAllSmoothMoveMarkers`, `moveSmoothMoveMarker` for each update, and `addMarkerView` for the overlay view. The fragment is being rebuilt as a `MapFragment` that hands its work to a `MapHelper`. Its operations follow the names `WaitArriveView` and `ConfirmAskCarView` are moving to: `addCarMarker`, `removeAllCarMarker`, `addMarker` and `setMyLocationEnabled`. So this view has to follow or it will probably stop compiling.

I could keep the old names as aliases on the fragment, but that leaves two names for each action, which is the problem I am removing. I'd rather map each call onto its counterpart. Hiding the dot becomes `setMyLocationEnabled(false)`; that matters because the new fragment turns my-location on in `onViewCreated`. Adding a car becomes `addCarMarker`, with a `mutableListOf` of the same two points, matching how `WaitArriveView` seeds its driver marker. Per-update movement becomes `addMoveCarMarker`, with topic, `payload.p`, the new points and `isShowPop` passed unchanged.

I keep the behaviour around these calls as it is. `marker!!` still throws when there is no control or no marker returned. `removeAllCarMarker` still clears the map first and then `mPresenter?.clearAllCarMarker()`. `lastAnimalTimeMap` is still updated before the move call. A test should pin down three things. Adding a car turns off my-location and returns a marker at the start point. Removing all cars empties both the map and the presenter list. A move forwards its arguments unchanged.